The code that turns option positions into displayed rows is called as a standalone helper that takes the position list as an argument. I want that conversion expressed as an operation on the positions themselves, so that call sites read naturally and stay consistent. The rows displayed, and the sheet's height, should not change.

Right now the dialog calls toPositionRows(positions) in two places. initView feeds the result into adapter.replaceData, and computeSheetHeight uses its size times 60 dp for the rows height. The comment in computeSheetHeight relies on both calls building rows from the same positions, so the height tracks the row count. I am turning the conversion into an extension on the positions collection, and both call sites become positions.toPositionRows(). Keeping a single conversion that both sites call preserves that invariant, whereas caching rows in a field would add state for no gain.

The helper's definition lives in another file, and it probably changes there to the receiver form. Any other callers of the old signature need a look so they don't break. Behaviour should stay the same. A test should check that the adapter's item count and the computed height both still match what the old conversion produced for the same positions.